Avatar and thumbnail images across the app are loaded by passing a network connect timeout as their width and height. The requested size is therefore whatever that timeout happens to be, not a real image dimension. Every avatar and thumbnail load should request a proper thumbnail size instead, so image sizing stays correct and independent of network settings.

Every call to KwaiImageView.loadImage, such as the head portrait in LeftDrawerFragment, passes Timeouts.connectTimeout twice as its second and third arguments. Comments around some call sites say these are "timeout arguments". Those two argument positions are probably a resize width and height, so the image ends up sized by a network constant. Changing the connect timeout would quietly change the size of every avatar and thumbnail. I plan to add a dedicated ImageSizes.thumbnailSize constant and use it for both dimensions. I don't want to keep reusing the timeout or hard-code numbers at each call site.

The same pattern shows up in the drawer, the avatar receiver, the baby list and edit screens, account settings, record rows, class editing and category detail. All of them need the new import and the Timeouts import dropped. I also need to check whether anything still uses Timeouts. The misleading "timeout" comments should be corrected or removed. A test should assert that loadImage receives thumbnailSize for both dimensions, regardless of the timeout value.